In MaxAdManager, the field that holds the AppOpenAdManager is named adSession, and the comments around it call it a "session". That reads as if it tracked an ad session, when it is actually the app-open ad object. Readers of canShowAppOpenAd, onActivityStarted, the consent flow and the run/show helpers have to work out that "session" means "the app-open ad". Rename it, and update the nearby comments to match, so the code says what the object is. This is a readability fix only. Behaviour must stay exactly as it is.

Today MaxAdManager keeps an AppOpenAdManager in a field called adSession. It is created in the setup path before consent is requested, with the unit id string "ADMOB_APP_OPEN_AD_UNIT_ID" and the revenue listener. The consent path later calls setConsentInformation(null) and loadAd on it when ads are enabled. canShowAppOpenAd returns false when it is null, and otherwise checks that no fullscreen ad is showing and that isAdAvailable is true. onActivityStarted updates pendingActivity only when the field is non-null and not isShowing. runWithActivity and showAppOpenAdThen route their actions through its showAd.

The only problem is naming. "Session" suggests some lifecycle or tracking object. The thing is the app-open ad wrapper, and the comments repeat the misleading word ("has a session to query", "Without a session…"). I'm renaming the field to appOpenAd. That fits the existing vocabulary in the class: canShowAppOpenAd, showAppOpenAdThen, and the AppOpenAdManager type itself. I could rename it to appOpenAdManager to mirror the type. The shorter name reads better at call sites like appOpenAd.isAdAvailable() and appOpenAd.showAd(...), and there is no other app-open object in the class to confuse it with.

Every reference moves to the new name: the declaration, the construction, the consent-time load, the null checks and showAd calls, and the isShowing check in onActivityStarted. The comments get reworded in the same way, so they no longer mention a session. The no-op comment in the pending-activity path names the showAd call, so it gets the new name too. The field is package-private (no modifier), so other classes in the same package could touch it directly. I should search the project for adSession before finishing. The change touches only this class, but that search is the thing to confirm.

There are no edge cases of substance, because the logic must not change. The null guards stay as they are, including the quirk that showAppOpenAdThen and runWithActivity silently drop their action when the field is null. Preserving that is part of keeping this a pure rename. It is not something this change should alter. The conditions and their order in canShowAppOpenAd and onActivityStarted stay identical.

For tests, nothing new is needed beyond compiling and running whatever already covers this class. If there are tests, they should still show three things. canShowAppOpenAd returns false when no fullscreen ad is up but no app-open ad is available. onActivityStarted does not replace pendingActivity while the app-open ad is showing. The consent flow still triggers loadAd when ads are enabled.